In MiddlewareConnector, the method that decodes the parameter list from raw bytes uses terse local names, sObj for each structure and tObj for each table. These read like leftovers from a naming scheme nobody uses elsewhere and make the parsing loops harder to follow. Please give these locals plain names that say what they hold. The parsing behaviour and the resulting parameter list must stay exactly the same, since callers depend on it.

The decoding method walks the byte array with a running offset. It first reads a count of structures. For each one it reads a name, builds a Structure, reads a field-combination count and adds that many name/value parameter pairs. It then adds the Structure to pList. Tables follow the same pattern. It reads a name and builds a Table, then takes the row count from two bytes, masking the low byte and shifting the high byte by 8. The first row reads field names into fieldArr alongside the values. Later rows reuse fieldArr.get(k) for their column names, and each row with a nonzero column count triggers appendRow. The locals sObj and tObj are the only awkward part. Their Hungarian-style suffix tells the reader nothing the type does not already say.

I plan to rename them to structure and table. Those names don't clash with any other local in the loops; the existing ones are structureName, fieldCombCnt, tableName, fieldName, fieldArr, rowCnt and colCnt. Every use stays inside its own loop body, so the rename is local to this method and nothing outside it needs to change. I am keeping the column-aligned spacing on the table declaration line as it is. I am not touching the offset handling or the order of reads, because any change there would shift how the stream is consumed. No new test is needed beyond the existing parsing coverage. If a round-trip test over a sample payload exists, it should still yield the same structures, tables and rows.